Every history-screen test (orders, invoices, pickups, new pickup) repeats the same setup. It opens the screen from the drawer, finds the list view and waits until five rows have loaded. The copies vary slightly, and some keep the list as a plain View. The tests should share one step for this so they stay consistent and shorter.

Right now each test calls StandIn.navigate with a drawer item. It then looks up R.id.listview_items and calls waitUntil on texts(list, rowId).size() == 5, with a different row id per screen. Some tests cast the result to RecyclerView because they click getChildAt(0). Others keep it as a View. NewPickupTest doesn't keep the list at all. The duplication is the problem, and so is the drift between copies: in PickupsTest the wait comes after the scroll view lookup instead of straight after navigating.

I'll put a static helper beside navigate in StandIn. It takes the activity, the drawer item id and the row id, waits for the five rows, and returns the list as a RecyclerView. That covers every caller: those that click a row get the cast for free, and NewPickupTest can ignore the return value. It throws InterruptedException, probably because waitUntil does; that needs a check, though the tests already declare throws Exception. I'll update the tests that call it, and the StandIn file needs the RecyclerView import. This is a test-only refactor, so the existing assertions on titles, paging and the fab are what must keep passing.